Deleting a photo page in the "outros motivos" document identification screen can crash when the page has no uploaded photo or no stored image path. The page should be removable cleanly in those cases, with upload state and the continue button staying correct.

Right now the delete path for the current `position` always calls `setPhotoUploaded(position, false)`. It then reads `getListaPathImagem().get(position)` from the first `DocumentoGED` to delete the cached file, and removes that entry. A page can exist in `saques` without a matching image path, for example a newly added page where nothing was captured yet. Then `get(position)` throws an index-out-of-bounds. The surrounding try probably catches it, but everything after it is skipped: the follow-up check of remaining images and the page teardown. Resetting the uploaded flag on a page that was never uploaded is also pointless, and it may skew any counter that `setPhotoUploaded` keeps.

I'll guard both steps. `setPhotoUploaded` runs only when `saques.get(position).getUploaded()` is true. Cache deletion and list removal run only when `position` is less than the path list size. I'm not restructuring the page/path bookkeeping to stay in sync, because that would be a much larger change. A test should delete an empty trailing page and confirm no exception, an unchanged path list, and a correct continue button.